The redeem list screen's view setup is cluttered with explicit casts on every view lookup and carries imports that exist only to support those casts. The same noise is being cleared from the other redeem classes. I want this screen's view wiring to read as plain, modern Android code without redundant casts or unused imports, while behaving exactly as it does now: the same views are found, and the overlay and camera preview still start hidden. This keeps the redeem package consistent and easier to maintain.

In the try block where RedeemListFragment wires its views, every findViewById result except mErrorLayout's is cast by hand: mQROverlay to RelativeLayout, the qr_icon and response_icon_error locals to ImageView, mEmptyView to TextView, and mPreview, inside the nested try, to GNTCameraSourcePreview. findViewById is generic in the AndroidX-era SDK this project builds against, so the return type is inferred from the assignment target, whether that is a field or a typed local. The casts add nothing. The RelativeLayout, TextView and GNTCameraSourcePreview imports seem to exist only for those casts.

I'll drop the casts and let inference do the work, then remove the three imports. Another option is to keep the casts for readability, but that is what the neighbouring redeem classes are moving away from. QrRedeemFragment gets the same treatment, so keeping them here would leave the package inconsistent. Runtime behaviour is unchanged. If a layout ever held a view of a different type than the field, the compiler-inserted cast would still throw ClassCastException at the assignment, and the surrounding try blocks handle it just as before. Before deleting the imports I need to confirm that nothing else in the file still names RelativeLayout, TextView or GNTCameraSourcePreview, for example in a local declaration or an instanceof check.

There is no new logic to pin down. The check is that the file compiles without unused-import warnings. A simple instrumentation or Robolectric test could inflate the fragment and assert that mQROverlay and mPreview are non-null and INVISIBLE after view creation, and that mEmptyView and mErrorLayout resolve.